The notification storage code still carries names from an old contacts example: `addContact`, `getAllContacts`, and column constants `KEY_DATE`/`KEY_CODE` that actually hold body and image. Callers and tests read misleadingly. Rename these to match what is stored, with no change in behaviour or database schema.

`DatabaseHandler` stores pushed notifications in the "Notification" table. But its insert method is `addContact` and its read method is `getAllContacts`. The constants `KEY_DATE` and `KEY_CODE` map to the "body" and "image" columns, and the read loop builds a `News` called `contact`. None of this affects behaviour, but anyone reading `HomeTest` sees `notifications.addContact(new News(...))` and has to guess what it does. I'll rename the methods to `addNews` and `getAllNews` and the constants to `KEY_BODY` and `KEY_IMAGE`. The column strings stay exactly as they are, so existing databases need no upgrade. I'm renaming rather than adding aliases so the stale names disappear completely.

Every caller has to move too: the Firebase messaging service, `Messai_NotificationActivity`, and this test, where both the ten-item loop and the eleventh insert switch to `addNews`. I'll check the project for other callers. The test itself stays the same: badge hidden when empty, "10" at ten rows, "10+" at eleven. That confirms inserts still count.